The dialog binding classes find their child views through an unclear helper, `a_2.a` from package `f1`, so it is hard to tell what the lookup does. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and behave like ordinary view bindings.

Right now `CustomDialogOpenThePageAdBinding.bind` gets `dialog_ad_btn_confirm` and `dialog_ad_btn_leave` by calling `a_2.a(rootView, id)` and casting the result to `Button`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it ties the binding to the `f1` package. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX lookup built for exactly this job. It returns null when the view is absent, so the existing null checks and the `missingId` break still work. I'll keep the explicit `(Button)` casts to match the surrounding style, even though the generic return type doesn't strictly need them.

The same swap applies to the other dialog bindings: the Q&A answer, list-data delete, and sample-count ones. I'll also write the new bindings, like the exit and group-count dialogs, with `ViewBindings` from the start. Each file's `f1.a_2` import gets replaced. After that I should check that nothing else still imports `f1.a_2`. The project also needs to pull in the viewbinding artifact. A test should inflate the layout and confirm both buttons bind. It should also confirm that a layout missing `dialog_ad_btn_leave` still throws NullPointerException naming that id.